The notification fragment's network code is hard to read and maintain. Its calls to fetch alerts and mark them read go through classes and methods with unclear names, such as f.b_2, d_2 and l, and calls like a(), c() and d(). These probably do not line up with the HTTP client library the app actually builds against. Other screens that use the same service have the same problem. I want these calls written against the library's ordinary, readable API, with exactly the same behaviour, so the code builds cleanly and the next person can follow it.

Today, in NotificationFragment, the fetch asks the service for alerts with the token and current language. It then calls a() on the result with an anonymous d_2 object that has two overloads, both named a. One overload takes a b_2 and an l, and it checks l.c() before reading l.d() for the list. The other takes a Throwable. From how they are used, b_2 acts like a pending call, d_2 like a callback, l like a response, c() like the success check and d() like the body. markAlertsRead follows the same pattern with an Object payload. Nothing in those names tells a reader that, and having two methods both called a, told apart only by parameter type, makes the success and failure paths easy to mix up.

The cause is simply that these references do not use the names the HTTP library exposes. The service interface already returns Retrofit-style calls. So the natural fix is to import retrofit2.Call, Callback and Response and use enqueue, onResponse, onFailure, isSuccessful and body in their places. I considered wrapping the calls in a small helper of my own. But that would add a layer the rest of the code doesn't have, and it would still leave the wrong references in every other screen. A direct rename onto the library's own API is the smallest change that makes the code both correct and readable.

I am keeping the logic exactly as it is. The list is only replaced and the adapter and layout manager only attached when the successful body has more than zero items. Unread alerts are counted as those whose getRead() equals "false" ignoring case. The failure path still logs and shows the same dialog. markAlertsRead still hides Home_View_Controller.alertLayout only on a successful reply. Every log message keeps its text. Because body() is now called in the same places d() was, whatever the current code does with an odd body it will still do afterward. I'm not changing behaviour in this pass.

The same mapping has to go through every caller of the service. MyEventsActivity, FriendsScreenForMessages and ChangePassword need the same Call/Callback/Response change. ChangePassword also needs AppCompatActivity in place of c_2 and okhttp3.ResponseBody in place of ad. In FriendsScreenForMessages, the SearchView calls need onActionViewExpanded and onQueryTextSubmit instead of a(). Further files that use the service probably follow the same pattern and still need a look, so that nothing keeps importing from the f package.

The first check is that the project compiles with no remaining references to the old names. Beyond that, a test with a stubbed service should pin down the following. A successful non-empty alert list attaches the adapter. Only entries reading "false" in any case count toward unread. A failure reaches onFailure and shows the dialog. A successful readAlerts hides the alert layout, and an unsuccessful one leaves it visible.